The search screen for sheet music uses local names that mislead anyone reading it. The favourite-icon tint is named as if it coloured a sample title. The search icon is held in a variable called upArrow, the settings icon in one called searchicon, and the favourites menu item in one called FavSearch. The position lookup also goes through a throwaway variable and a separate declaration. I want these names to say what they hold, and the redundant steps folded away, with no change to what the screen does or shows, so the code is easier to maintain.

The list adapter's getView reads "last_favcolor" from preferences, with color as the fallback, and stores it in sampleTitleColor. That value is only ever passed to holder.favIcon.setColorFilter with SRC_ATOP, and the nearby comment says the same tint goes on both the filled and the empty icon. Nothing in that block touches a title, so the name is wrong. I'll call it favIconTint. The preference key, the fallback and the filter mode all stay as they are.

In the item click handler, j is declared bare, newPosition is filled from indexByTitle.get(hymnTitle) inside redundant parentheses, and then newPosition is copied into j. Only j is read afterwards, by the long chain of equality branches. I can initialise j straight from the map lookup. The auto-unboxing happens exactly as before, so a title with no entry in indexByTitle behaves the same as it does today. How missing titles should be handled is a separate question that needs its own look; I'm not changing it in this rename.

onCreateOptionsMenu is the most confusing part. The drawable from searchItem.getIcon() is called upArrow, although it is the search icon. The drawable taken from the settings item is called searchicon, and that item itself is settingsSearch. The favourites item is FavSearch, which has a capital letter and reads like a search action. I'll rename these to searchIcon, settingsIcon, settingsItem and favoritesItem. I'll also rename the listener parameters from arg0 to item, and declare the Intent in the favourites listener on the same line it is built.

I'm keeping the method's structure as it is, not pulling the repeated mutate-then-tint step into a helper. There are only two uses, and the point here is readability without any change in behaviour. The null checks on both icons stay. The mutate() call before setColorFilter stays too, because its comment says it stops the tint spreading to other users of the same icon resource. The settings listener still puts the ActivityName extra from popupSheetSearch.this.getClass().getSimpleName(), and both listeners still return true.

All of these are locals or parameters, so nothing outside the method refers to them. I still need to check that no later line in getView, the click handler or onCreateOptionsMenu uses one of the old names, and that the new names don't collide with fields or other locals in those scopes. The parameter named item inside the anonymous listeners is allowed even if something called item exists in the enclosing method, but I'll confirm it doesn't make the code ambiguous to read. Other activities are getting similar renames, like item3 becoming adsItem, but each of those is separate and doesn't depend on this one.

Since the change is meant to alter no behaviour, a test should fix the current behaviour in place. The favourite icon should pick up the "last_favcolor" tint, or color when the preference is missing, on both the filled and the empty image. Tapping a list entry should still go to the screen chosen by its indexByTitle position. The search and settings icons should be tinted with "last_apptextcolor", defaulting to white. The favourites item should open Favorites, and the settings item should open Settings with the ActivityName extra set to this activity's simple class name.